The loan-list tracking event never reports whether a loan filter is directed. When a user filters by the directed flag, the `is_direct` field is missing or empty in both tracking spots of the fragment. Also, confirming filters on one tab marks the pending button name on every tab's fragment, not only on the tab the filter was for. Tracking should record a proper yes/no label for `is_direct` whenever `dirFlag` is set, and only the target tab should register the confirm action.

Both places that build the tracking map compare `filterParams.get("dirFlag")` against fixed label strings. They then put `filterParams.get(<label>)` into `is_direct`. That second lookup uses the label as a key in the filter map, which almost certainly returns null, so even a matching branch records nothing useful. The comparison itself also looks wrong. The filter screen probably sends `dirFlag` as "1" or "0", not as display text, so neither branch fires. I should confirm that against the filter producer. The second block has an extra fault: it guards on `containsKey("is_direct")`, a key the filter map never carries, while it reads `dirFlag` inside.

The fix is to switch on the codes "1" and "0" and put the constant label strings directly as the `is_direct` value. The second guard should be `containsKey("dirFlag")` so both blocks behave the same. I considered mapping the codes through a shared helper, but with only two call sites, matching the existing inline style is simpler. Any other `dirFlag` value, such as an empty "all" choice, falls through and leaves `is_direct` unset, which seems right.

In `myBusinessLoanFiltrate`, every fragment instance receives the `myBusinessLoanFiltrate` bus event, and today each one sets `pendingButtonName` before checking `position`. So non-target tabs end up holding a stale confirm name that could leak into a later event. Moving the assignment inside the `position` check fixes that. Tests should verify that `dirFlag` "1" and "0" produce the right label in both maps, that a missing `dirFlag` leaves `is_direct` absent, and that a non-matching position leaves `pendingButtonName` untouched.